The paid-content info panel no longer builds against the code around it. The shared drawer-level listener interface is now generic and has renamed its return-back callback and its visibility check. The panel's layout binding exposes different view names. The auth config exposes B2C mode and company id as properties. The tariff adapter's action-handler parameter has a new name. The panel needs to compile against all of this again and behave exactly as before: same B2C/B2B branching, same dialog dismissal returning to the previous drawer level, and same tariff list and confirmation flow.

The panel holds a list of drawer-level listeners, inflates `ViewInfoPaidContentNewBinding`, and exposes an `InfoPaidContentBinding` whose getters return the message text, progress bar, content group, image and tariffs recycler. When `setData` runs outside B2C mode, it opens `InfoPaidContentB2bDialog` if the context is an `AppCompatActivity`. On dismiss, every listener is told to return back. Otherwise it loads tariffs through the presenter. It also builds a `TariffViewAdapterNew` whose handler asks for confirmation before a tariff is chosen.

The cause is only the shifting surroundings. `DrawerLevelInteractor.DrawerLevelListener` now takes a type parameter, so the list and `addListener` need to use `DrawerLevelListener<*>`. The star projection fits because this panel only calls the return callback and never cares what the listener is typed on. `addListener` also appears to be declared on an interface now, so it becomes an `override` instead of `open`. The callback is now `onReturnToBack`. The visibility check this class overrides is now `isOpened`. I keep its meaning, `visibility == View.VISIBLE`, unchanged. The presenter side also moved from a property to an `isOpen()` function, so these renames are clearly part of one interface reshuffle.

The layout binding's generated fields changed. The message view is now `titleText`, the progress bar `progressBar`, the group `contentGroup`, the image `posterImage`, and the recycler `episodesList`. That last name is unclear for a tariffs list, but it is the recycler the layout provides. Both the inflation block and `getTariffsRecyclerView` must point at it, otherwise the adapter is set up on one view and the binding hands out another. I should check the layout to make sure each new id is the same kind of view as before, especially that `posterImage` is still an `ImageView` and `titleText` a `TextView`.

`authConfig` now reads as Kotlin properties, so `isOmegaB2c` and `companyId` are accessed without calls. For the adapter I name every argument: `tariffActionHandler`, `companyId` and `appStorage`. Mixing a positional argument after a named one is what made the old call fragile, and the handler parameter was renamed anyway. An alternative would be adding compatibility shims to the listener interface or the config, but that pushes old names back into shared code just to spare one caller.

`focusSearch` needs `super<LinearLayout>`. Once the class implements an interface that also has a default body for `focusSearch`, an unqualified `super` call is ambiguous. Qualifying it keeps the platform's view-tree search, which is what ran before. The direction comparison and the empty `listeners.forEach { }` stay as they are. That loop does nothing, and I am not changing it in this pass.

Edge cases are few. If the context is not an `AppCompatActivity`, non-B2C mode still shows nothing and returns early. A null listener passed to `addListener` is still ignored. A test should cover three things. First, in non-B2C mode, dismissing the B2B dialog calls `onReturnToBack` on every registered listener. Second, `isOpened` follows view visibility. Third, `binding.getTariffsRecyclerView()` returns the same recycler the adapter was attached to. Beyond that, a successful build of this class together with its interface and adapter is the main check.